In My Details, the Preferences section does not show the user's own settings, such as Theme and Expert Mode, even though the record has been read. Ticking Expert Mode and saving also has no effect until the user signs in again: the menu still lacks the expert entries, such as Calendar Event. The section should show the stored settings, and saving should make the new preferences take effect at once.

When a nested node's record arrives, the view model stores it in rows and clears the node from reading. Its fields still show nothing, because the field values and labels in the tree are built only from the root record. I want to fold the read record into the tree with a FormLabels helper that fills the node's field values and labels. It should also record what the nodes nested inside it hold, for example Personal Details' Contact Details. Anything the user has already typed or picked must win over the read values. I only apply this if rows[key] is still that same record, so a stale read cannot overwrite a newer one. After that I call refreshDerived. Two more places probably need a look. First, the screen's showFields rule hides fields on any non-root node unless it is locked or expanded and not owned. Second, isEditable demands EDIT for a held record, where it should allow editing unless the node picks.

Saving leaves the session untouched, so expert mode from the user's own record is never picked up. When the saved form is the user's own record, I reload the session after onSaved. The ErrorReporter is fetched from Koin because the view model does not hold it. A Robolectric test should sign in and confirm Calendar Event is missing from the menu. It then opens Preferences and checks that Theme and Professional are shown, ticks config.expertMode, saves, sees "Saved.", and finds Calendar Event in the menu.